Pressing Enter or Search in the start or destination field misbehaves in two ways. On an empty field, handling the key crashes because the last character is trimmed from an empty string. A numeric entry that fails the check comes back as a plain failure, so the field is never replaced by its completion. Enter on an empty or invalid field should fall back to completion without crashing.

In the key listener, an ACTION_UP for KEYCODE_ENTER or KEYCODE_SEARCH reads the start or destination field's text and strips the last character, assuming it is the triggering key. If the field is empty, substring(0, length - 1) is called with -1 and throws. I'll strip the character only when the length is greater than zero, in both branches. I'll also reset `validated` to false at the start of handling, so a leftover `true` from an earlier entry can't stick. Whether anything else depends on that flag staying set still needs a look.

In validateEntry, the numeric path returns 0 when the entry is not accepted. The callers only complete the entry when retCode is 8001 or 8000, so a rejected number stays in the field unchanged. Returning 8001 there sends it down the same rejection path as other bad input. I'd rather do that than teach the callers a new code. Tests should cover Enter on an empty field in both fields (no exception), and a rejected numeric entry being replaced by its completion.